The bomb round misbehaves in several ways. Pausing and resuming the screen adds another text listener and starts a second timer, so one word can score twice and the countdown runs doubled. The looping tick keeps sounding after a new sound starts or the round ends. A wire that reaches the bitmap's right edge crashes the fuse tracing. Closing a round before it draws its first frame crashes on teardown. A new round keeps the score from the previous one. Each round should start at zero, survive pause and resume as one round, and end cleanly.

Right now onResume plays the tick, resets the round state and calls init on every return to the screen. init picks a random text, adds a fresh TextWatcher to edt_user_text, and creates and executes a new StartTimer. So a single pause and resume leaves two watchers and two timer tasks on one round. The fix I want is narrow. onResume should still show a new text and relight the fuse, but the watcher and the timer should only be set up once, on the first call. The code already has a handle for that: startTimer is null until the first init. I gate both the addTextChangedListener call and the timer creation on it. I don't want to move them into onCreate, because init is also where they're wired to the current views and text. Gating on startTimer keeps everything in one place.

playMedia overwrites mp with a new MediaPlayer and never touches the old one. The looping tictac player is orphaned and keeps playing through the lose sound and beyond. Releasing any existing mp before creating the next one stops it. That covers both the resume path and end-of-round sounds. The null check matters for the first call.

The wire tracer in onCreate steps right from fire_next_point while x < getWidth(). At the last column that reads x + 1, which is outside the bitmap, so getPixel throws. The bound has to be getWidth() - 1. That way the last column is still added to fire_point, and the else branch then ends the path. The comment should say the path ends at the last column too.

count is static, and nothing resets it when a round is created, so a win or a forced value carries into the next round's score. I set it to 0 in onCreate. I also make onDestroy check m_bitmap for null before isRecycled. It stays null until a frame is drawn, and a round can be left before then, for instance when its timer task is queued behind a slow upload. The result and high-score screens need matching cleanup of their dialogs and timeout callbacks, and GameResult should read TIME_ALL before it posts the score so the posted time is real.

Tests should pin down several things. After a pause and resume, edt_user_text has exactly one watcher, and scoring once shows the timer at the value a single timer would give. After losing, the original tick player is no longer started. A four-pixel-wide bitmap with a straight magenta row traces all four points, ending at column 3. A round opened and closed before its first frame tears down without error. After a won round with a large count, play-again starts a round whose timer ticks.